The account repository currently sends the account's login log. Its role is being reassigned: it should submit install/login tracking records to the tracking server and return the server's reply. This keeps each repository tied to the request it is named for in the dependency graph.

Today AccountRepositoryImpl is injected with a StringRepositoryUseCase and overrides fetchString(LogRequest), returning Result2<String?> from the send-log executor. The repositories are being reshuffled. UserInfoRepositoryImpl takes over the log sending. AccountRepository now extends the tracking contract (TrackingRequestUseCase) instead of the string one. So this class must implement execute(TrackingRequest) returning Result2<String>, and delegate to a BaseRequestUseCase2. I keep the same thin-delegation shape: createUseCases still lists the one service, and inject still calls component.inject(this). Only the types, the override and the KDoc change.

The graph has to agree. provideAccountService now hands out the submit-tracking executor. ExecutorModuleAccountServiceFactory and AccountRepositoryImplMembersInjector must use BaseRequestUseCase2, or injection will not resolve. The result is no longer nullable, so any caller that checked for a null String probably needs a look. A test should confirm three things: the injected service is the submit-tracking executor, execute passes the TrackingRequest through and returns its Result2 unchanged, and createUseCases contains exactly that service.